The composable-singleton holders still declare their cached lambdas with the unclearly named `f_2` type and build them through its constructor. They should use Compose's public `ComposableLambda` type and its standard factory, so the code reads clearly and stays consistent with the rest of the UI code.

Right now `LambdaCacheC` holds one static `f_2` field, `lambdaNeg1633897364`. Its static initializer builds it as `new f_2(false, -1633897364, content)`, where `content` is `TokenChars.contentNeg1633897364`. The meaning of `f_2` is unclear, and it leaks into the public field type. I want the field typed as `ComposableLambda` and built through `ComposableLambdaKt.composableLambdaInstance`. That factory takes the key first and the boolean second, so I need to reorder the arguments carefully: key -1633897364, then false, then the content. Swapping them would compile badly or give the wrong key.

The same pattern shows up in many holders, including `LambdaCacheB`, `ComposableSingletons`, the search lambdas, and the profile, dev and payments holders. They should all move together so no reference to `f_2` survives. Callers that read these fields probably expect the `ComposableLambda` type and still need a check. A test should confirm that each field is non-null, is built once, and keeps its original key and content.